The ad adapters name the same things differently: the load latch, the source-type code, our own position id, the bidding mode and the reporting helper each have several names depending on the service. The services and the shared reporting helpers are moving to one naming scheme, so the CSJ splash load listener has to follow. Afterwards it should compile against the renamed owner and helpers and behave exactly as it does today.

Today the listener has three paths. The render-success callback reports the ready ad through the `t.b` helper with a fixed cpm of 100000 and platform code 4, passing `owner.platform`, `SplashAdService.adType`, `owner.adKey` and `owner.mode`, and then counts down `owner.latch`. The load-failure path reports cpm -1 on platform 4 through `e.b` with `owner.adKey` and then counts down. The render-failure path only counts down. Everything it uses now has a new name: the owner fields become `loadLatch`, `sourceType`, `selfPosId` and `biddingMode`, the splash type constant becomes `splashType`, and the reporting helpers move under the `kssdk` package. The KS, GDT and Baidu listeners move to the same names.

I am keeping this a straight rename with the same argument order, the same codes and the same point in each callback where the latch is released. Other listeners do more than rename: the GDT banner and Baidu reward listeners now release `loadLatch` on paths that did not release it before. This listener already counts down on every path it handles, so it needs no new countdowns. I am not adding old-name aliases on the owner, because that would keep the inconsistency the rename is meant to remove.

I still need to check that `SplashAdService.splashType` has the same value the old constant had, and that the relocated `t.b` and `e.b` keep their signatures, because otherwise the reports change without anyone noticing. A test should check that each callback counts down `loadLatch` exactly once, and that the success and failure reports still send 100000 or -1, platform 4 and the owner's `selfPosId`.